Setting a paragraph property such as "heading" through the editor's general property-setting path only writes the attribute onto the paragraph. The outline panel does not pick up the new heading. It should behave like the dedicated paragraph-property path, so headings show up in the outline tree.

Right now this method collects the distinct DocContext of each selected TextRun3 and calls ctx.paragraph.setAttribute(key, value) on each. With no selection it falls back to the current line's context. If nothing is laid out yet, it falls back to the first entry in paragraphs. Then it calls layoutLines(). Writing the attribute directly skips whatever bookkeeping a paragraph property change needs. That bookkeeping probably includes telling the outline about heading changes. I'll route all three branches through one helper that applies a paragraph property to a context. That keeps the selection, current-line and first-paragraph cases consistent, and avoids copying notification code into each branch.

I'm dropping the trailing layoutLines() on the expectation that the helper handles layout. I still need to confirm it does, and check whether it lays out once per context, which costs more with large selections. The test in DocBuilderTest now calls setProperty("heading", "1") after moving the caret up, then checks that the outline root's first child is "Chapter". That covers the no-selection, current-line case.